Tapping the get-OTP button logs the user in and moves on before the server has answered. The local login flag is set and the next screen opens whether or not the login request succeeds. Login should only count once the server has confirmed the number and returned its refer code. A second, late answer must not route a screen that has already been left. Separately, a splash screen the user backs out of early should not open anything afterwards.

Right now the get-OTP handler in LoginActivity queues the StringRequest and then, straight away, commits LoginORnot as 1 along with username and usernumber. It then starts MainActivity or ReferCollectActivity depending on referCodeActivityCheck. Because the request is asynchronous, the local state and the routing never depend on what the server says. I'll move that whole block into an override of onKept on the LoginResponseListener, so it runs only when the server answers with a refer code. The stored name and number are then the values that were sent in that request. If the user taps twice, the first answer finishes the screen, so the second answer has to return early when isFinishing() is true; otherwise it would start a second activity. For the splash, its delayed routing probably still fires after the activity is left with back, so I need to look at how that delay is scheduled and stop it from routing once the splash is finishing.

The test should pin down that right after the click LoginORnot is still -1 and no activity has been started. After awaiting, the current screen should be ReferCollectActivity and usernumber should be stored. Then a fresh driver launches the splash, presses back, and run(0) and run(4000) both give nothing. Since tests now use more than one driver, each test class gets an @After that calls AppDriver.closeAll().